When a point picked on the map is set as the destination, nothing calculates a route to it. The destination is stored, but no route exists until something else triggers a calculation. Setting a destination should produce the route from the current position, so that navigation, the next-turn display and street info have a route to work from.

Today PointSelectionHelper handles TARGET by assigning targets.pointToNavigate = point and stopping there. The start and intermediate cases only record the point, and the favourite cases move the favourite there with the label as its description. For the destination that is not enough, because the user expects a route to appear, and the turn-imminence lookups depend on a calculated route. RoutingHelper is gaining a calculateRoute() that routes from GeoHelper's current fix to pointToNavigate. So the fix is to call app.routingHelper.calculateRoute() right after the target is stored. I put the call here rather than in a setter on the targets holder because this helper is where the user's choice lands, and the other point types should not trigger routing.

The order matters: pointToNavigate has to be set before the call, since calculateRoute reads it. Without a fix, calculateRoute leaves the route unchanged, so choosing a destination before any location arrives quietly yields no route. That is acceptable for now. Intermediate points probably also deserve a recalculation, but I am leaving them alone. I will update the class comment. The test should feed a fix, select a TARGET, and check that the route GeoHelper gives runs from that fix to the destination.